The rep runtime classes look up their rep type and tag their exported versions with bare numbers such as 176, 171 and 691. Nobody can tell what these numbers mean, and they are easy to mistype or let drift between export and import. The lookups should name what they refer to, and behaviour should stay exactly the same.

Right now NcpdpRepRuntimeImpl's constructor calls repTypeNode.findType(176) and casts the result to RepTypeNode. Its siblings do the same kind of thing: EDI uses 171, Java 175, JSON 177, COBOL 180 and IDocs 181. Their doExport and doImportProperties also pass runtime node numbers like 691, 695, 697, 703 and 704 to exportVersion and importVersion. These literals carry no meaning at the call site. An export and its matching import must agree on the same number, and nothing checks that today.

I'll replace each literal with a named constant from a shared NodeTypeNumbers class in com.valtano.transform, for example REP_NCPDP here. One shared class is better than private constants in each runtime class, because the same numbers, such as REP_EDI, appear in more than one place. Every constant must keep exactly its old value. If any value changes, findType could resolve to the wrong type, and previously exported documents would no longer import. A test should check that each constant still equals its former number. It should also check that NcpdpRepRuntimeImpl still resolves a RepTypeNode from its parent.